Parsing a JSON object that contains an empty key, or a key shorter than a known prefix, crashes the generated field dispatchers with StringIndexOutOfBoundsException. Such keys should be treated as unknown fields and fall through to the normal unknown-field handling, not abort the whole parse.

The start_known_field dispatcher here switches on id.charAt(0). Inside the 'I' branch it switches on charAt(1), and for "Is..." on charAt(2). It then confirms a match with regionMatches and an exact length check. An empty id throws from charAt(0). A single "I" throws from charAt(1), and "Is" throws from charAt(2). The length checks only run after the character has been read, so they never get a chance to reject these keys. I guard each indexed read with the key's length and use '\0' when the position doesn't exist. No known field name contains that character, so those keys reach the default path and return null like any other unrecognized name.

The same pattern exists across many JSON classes, including createForKey factories and the TipCalculator dispatch at index 13. Each needs the same guard, and the stale comments saying an empty key throws should be dropped. Tests should feed "", "I", and "Is" and expect null without an exception. Exact names such as "Id" and "IsDefault" must still resolve.